The APOP test starts a local Dovecot whose working directory sits inside the source checkout. When the checkout lives somewhere Dovecot's own service users cannot traverse, such as a home directory with restrictive permissions, the server cannot reach its files and the test fails. The test should run wherever the checkout is located and should leave no directory behind afterwards.

Right now startDovecot builds the Dovecot tree from Paths.get("dovecot").toAbsolutePath(), so it ends up under the current working directory, which is the checkout. It deletes any leftover tree with Work.delete and then creates run, state and the mail/new, mail/cur and mail/tmp subdirectories. Dovecot drops to its own unprivileged users, and those users need execute permission on every parent directory of that path. A checkout under a private home directory breaks this, and nothing in the test can fix the permissions of the parents.

I'll create the tree with Files.createTempDirectory, so it lives under the system temp location, which other users can normally traverse. createTempDirectory probably creates the directory with owner-only permissions, so I set it to rwxr-xr-x explicitly. That is POSIX-only, which is fine because Dovecot only runs there anyway. The path moves into a static field so stopDovecot can delete it with Work.delete after the process exits. The delete that ran before each run is no longer needed, since every run gets a fresh directory. The existing APOP tests should then pass from any checkout location.